The invite-preview wire class, and its sibling wire classes, reference serialization types that are not kotlinx.serialization's own: the class annotation, the marker on the nested `$serializer`, the structure encoder and decoder, and the generated, string and boolean serializers. These classes should work directly with kotlinx.serialization's real API. The encoder's choice about writing default values should also be honoured per element, not once for the whole descriptor. This matters because formats configured through the library need to see these types and these calls to encode and decode the payloads as intended.

Today RoleplayInvitePreview carries a `@Serializable2` annotation. Its nested `$serializer` is marked `@SerializerAnnotation` and implements a `GeneratedSerializer` from the `unnamed` package. The class decodes through a `StructureDecoder` and encodes through a `StructureEncoder`. It is unclear why these names exist rather than the library's. In `serialize`, each of the twelve elements is guarded by `enc.shouldEncodeDefaults(descriptor) || value differs from default`. The strings are compared to "" through `Objects3.equal`, `people` and `peopleMax` to 0 through `HashCombiner.equalCount`, and `joined` is checked for true. The guard asks one question per descriptor, not per element.

The need is simple. `Decoder.beginStructure` and `Encoder.beginStructure` in kotlinx.serialization return a `CompositeDecoder` and a `CompositeEncoder`. The default-skipping hook on `CompositeEncoder` is `shouldEncodeElementDefault(descriptor, index)`, and it takes the element index. So I type the locals as `CompositeDecoder` and `CompositeEncoder` and call the per-element method with the same index each branch already passes to its `encode*Element` call. That is 0 through 8 for the nine strings, 9 and 10 for the two counts, and 11 for `joined`. The other choice would be a local helper that keeps the one-argument call, but that would keep a parallel API alive and hide the per-element decision a format is entitled to make. Keeping the index in the guard next to the index in the write makes any mismatch easy to spot.

For the annotations, I use `kotlinx.serialization.Serializable` on the class. On `$serializer` I put `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. That is the marking the library's plugin conventionally puts on synthesized serializers, and it keeps the nested object out of normal call sites. `BooleanSerializer`, `StringSerializer` and `GeneratedSerializer` move to their `kotlinx.serialization.internal` homes. `GeneratedSerialDescriptor`, `CountValueSerializer`, `SerializerDefaults`, `HashCombiner` and `Objects3` stay on their current imports for now. Whether they also need moving still needs a look.

The edge cases are in the guards. The comparisons against the defaults stay exactly as they are, so an empty string, a zero `CountValue` or a false `joined` is still left out unless the encoder asks for it. A skipped element still decodes back through the constructor default. What changes is that the encoder can now answer differently per element. Its answer is tied to the element's position, so if the descriptor's element order ever differs from these indices, the wrong element would be consulted. The comments on the guards stay true as written.

The same treatment applies elsewhere. ScenarioVariant gets the same import swaps and per-element guards, with indices 0 to 3 for `index`, `title`, `publicDescription` and `userRole`, and the rest in the same pattern. In Episode, `Pair2` gives way to `kotlin.Pair`, `AlbumScreenKt` to `PluginExceptionsKt`, and `LazySerializer` to `kotlin.Lazy`, including the `$childSerializers` array type. The NpcAvatarResp response class moves to the library's `CompositeDecoder` and `CompositeEncoder`. Other wire classes probably follow the same pattern.

A test should round-trip a RoleplayInvitePreview through a JSON format twice, once with defaults encoding off and once with it on. With it off, empty strings, zero counts and a false `joined` must be missing from the output and must come back as "", `CountValue(0)` and false. With it on, all twelve keys must appear. A partial payload must still build a full object, and a fully populated instance must round-trip unchanged. The same check on ScenarioVariant would cover the per-element indices there.